PlayerActivity still relies on the old com.elvoto helper classes for converting Bangla text and showing toasts, and it reads the sura name from HomeSuraListActivity.suraNameBng. The rest of the app is moving to the com.melvolio and com.utils helpers. The player should use the same shared helpers and the current sura-name field. The title and the volume-limit toasts should behave as they do now, so these code paths stay consistent with the other screens.

PlayerActivity builds the reciter label from HomeSuraListActivity.suraNameBng followed by "(বাংলা অনুবাদসহ)". When Constants.isBanglaFontSupported is false, it passes that string through BanglaHandler.formatToDisplay. The volume up and volume down handlers call Utils.showToast with "Volume maximum" and "Volume minimum" when the step is refused. Other screens, such as the more-apps dialog, now import AppHelper from com.melvolio.quran.necessary and BanglaText from com.utils in place of the com.elvoto classes. This activity should follow the same pattern. I am keeping the Constants import from com.elvoto because the font-support check still reads from it.

I am switching the sura name to HomeSuraListActivity.currentSuraName. I still need to confirm that it holds the Bangla name that suraNameBng held, or the header text will change. BanglaText.convert replaces formatToDisplay only in the branch where the font is unsupported, and the supported branch still sets the raw string. AppHelper.showShortToast replaces Utils.showToast with the same arguments, message then context. I still need to check that it shows a short toast and that the old helper did too. The volume bounds and the setVolume calls stay as they are. A test should pin four things: the label text in both font branches, and that each refused volume step shows its message.